The generated Ranking, Review and Place entities cannot refresh, update or delete themselves, or reach their related objects through their own DAO session. Other entities in the schema already behave this way. Make these three entities active so app code can work with them as it does with the rest.

This is a greenDAO-style generator schema. Ranking is not created here; it is looked up from schema.getEntities() by class name and then used as is. Review is built from several long and date properties. Place has lat, lng and website. None of the three is marked active, so the generated classes are plain data holders with no daoSession reference. That is probably why calling code can't call refresh(), update() or delete() on them, and can't lazily load their relations. Calling setActive(true) on each entity right after it is defined is the narrowest fix. Rewriting the callers to go through the DAOs would spread session handling across the app.

Since Ranking comes from an earlier definition, it may make sense to set active there instead. I'll still need to check where it is first declared. The entity classes have to be regenerated, and any hand-written KEEP sections in those classes should survive that. A test should check that the generated Review, Place and Ranking classes expose the active methods and hold a DAO session once they are loaded from their DAO.